The ClickUtil click helpers name their callback parameter inconsistently. Call sites across the app pass it as action, listener or block, so every caller has to remember which name each helper uses. The helpers should accept one uniform parameter name, and every caller should be updated so the project still builds.

In this activity, commitTv and tvAdd go through ClickUtil.throttleClick with the named argument action. Elsewhere, ClickUtil.click is called with action in some places, listener in others and block in others, and ClickUtil.c is called with block. Probably the helpers declare different parameter names, or the call sites drifted. Either way, named arguments make every caller depend on the exact name. I am settling on onClick for all of them because it says what the lambda is, whereas action and block are generic. I keep the named-argument style instead of switching to positional or trailing lambdas, so each call site changes only one token.

Once ClickUtil's signatures are renamed, any caller still using an old name stops compiling. So every call site has to move to the new name, including files beyond this activity, and I still need to search the project for leftover action, listener or block arguments. Behaviour does not change: the throttling and the lambda bodies stay as they are. That includes the labelled return@click inside click lambdas, because it refers to the function name, not the parameter. The compiler is the real check, since any call still passing an old name fails to build.